The loading test claims to check that unknown potions are dropped from the revive effects. But the shared test helper runs that validation itself every time it reloads the config. So the test would still pass if the mod never validated the potions while loading. I want the test to show that loading the mod, on its own, keeps a known potion such as minecraft:regeneration and drops an unknown one such as minecraft:no_such_potion. A broken load-time hookup should then make the test fail.

In `Game`, `configure` writes the given lines as the general category and calls `TotemNerfsConfig.syncConfig()`. It then calls `TotemNerfsConfig.validatePotionEffects()` directly. `LoadingTest` asserts on `getValidatedPotionSpecs()` after such a reload, so it only proves that the validation method works when the test itself calls it. It says nothing about whether the mod calls it during startup, which is the behaviour that matters in game.

I plan to split the file writing out of `configure` into a `write` helper. In the static initializer I will write a config whose `revivePotionEffects` contains `minecraft:regeneration,5,1` and `minecraft:no_such_potion,5,0`, and only then call `Loader.loadMod`. Straight after loading I will keep `getValidatedPotionSpecs()` in a static field. If loading runs post-init as I expect, that list reflects only what the mod did by itself. `configure` will keep writing and syncing but will no longer validate. If it kept that call, the tests would still hide a missing hook.

As a result, the validated list is probably no longer refreshed by `configure`. An assertion on it after a reload would read stale data, so `LoadingTest` should assert on the load-time snapshot instead: exactly `["minecraft:regeneration"]`. It still checks the parsed specs after `configure`. The checks after `configure` cover the clamping, the malformed "not an effect" entry, and the unknown potion, which survives parsing but not validation. Other tests that apply revive effects after `configure` still need a look. They may have relied on the validated list being rebuilt, and they will now see the load-time list instead.